The Bloomberg media browser service has three gaps that its tests do not yet cover. When a radio station is playing, its foreground notification should carry no text line, because a station has no published time to show. Analytics should report an item's start together with its play event instead of after the first tenth of playback. When an episode plays on into the next queue item, an end event should be reported. The tests should also shut the service down after each case so that background work does not leak between tests.

Right now the test class starts the service in its @Before setup and never tears it down. Any background work the service starts, such as players, executors or polling, probably keeps running into later tests. That can make the logged analytics and the notification state unreliable. I'll add an @After that calls service.onDestroy(), so each test ends the work it began.

The behaviour I want to pin down sits in other files. One is the notification text for stations: the service should leave "android.text" empty when there is no published time. The radio test already waits for BBForwardingPlayer to log a Boston title. After that, I'll wait until shadowOf(service).lastForegroundNotification is set, then assert that its text extra is null.

The analytics changes are ordering and completion. Today the test only checks that some play event for "Morning Desk, episode 2" exists. I want to find where that play event sits in the BBAnalytics log and require that the very next entry is "completion callback logged". That ties the start report to the play rather than to a later progress threshold. The check is a bit fragile, because any other log line in between would break it, but that is the ordering I actually mean to guarantee. For the end event, I'll seek to 39_500, play, and wait until activeQueueItemId becomes 1. Then I assert an "event_action=end" entry appears. This probably assumes the first episode is about 40 seconds long in the test fixture, which I should confirm. The tracker has to fire end on a natural transition to the next item, not only on a manual skip or stop.